Fragments and services reach the dependency-injection factory through several inconsistent entry points and names, some of which no longer resolve. The rest-selection bottom sheet should obtain its fragment component through the single shared factory so the app builds and wiring stays uniform.

In onViewCreated the bottom sheet calls ComponentInjector.ComponentFactory.createFragmentComponent(this), reaching the factory as a nested member of ComponentInjector in app.core.di.support. Other callers are moving to call ComponentFactory.createFragmentComponent directly, in place of names like getFragmentComponent, fromFragment and create, so this nested form is probably no longer valid. The result is discarded here, and I intend to keep that.

I import ComponentFactory under the alias ComponentInjector, as ClubBannerFragment also does, so the surrounding code keeps its familiar name. I call createFragmentComponent with an explicit AppComponent type argument and import that type, rather than casting with `as AppComponent` like some Kotlin fragments. The type argument avoids a cast while the return value is ignored anyway. A test should show that creating the sheet's view still builds a fragment component without throwing before the arrow click listeners attach.